The SOQL executer window has fallen out of step with the shared connection and action classes. A connection is now built around the window's progress bar rather than its connection settings, but the bar is private to the window, so the connect handler cannot reach it. The editor popup, run, cancel and connect handlers have also changed how they are built, so the window no longer wires them up. The window should compile again and behave as before, with connection progress shown in its progress bar.

Right now the window keeps progressBar private. The connect handler reaches into the executer to build a fresh SalesforceConnection on every connect attempt. That constructor now takes the executer's progressBar instead of connectionSettings, so the field has to be readable from the handler's package. I am dropping private and leaving the field package-visible. That matches the neighbouring fields, such as soqlEditors, editorTabs and sessionPanel, which already have no modifier. A getter would also work, but nothing else in this class uses accessors for its components, and the handlers already read fields like connectionCombo directly.

The second gap is in construction. EditorPopupHandler, SoqlRunAction, ConnectToggleAction and SoqlCancelAction now expect a byte after the executer. The same pattern shows up elsewhere: LoadRunner and ExportAction are now built with (byte) 0 as well. I don't know what that byte means, so I will pass 0 everywhere to match those call sites and not give it any meaning in this window. CsvExportAction and ShortcutKeyListener still take only the executer, so they stay as they are. One popup handler is still built per editor tab.

To check the result, I'd start with a connect from the combo. It should build the connection against this window's progress bar, and the bar should move during the attempt. Run, cancel and the editor popup should then behave exactly as before. I still need to look at whether any other class reads progressBar through some other route that now needs the same access.